The dialog helpers in DialogUtils have vague names that do not say what kind of dialog each one builds. Examples are showDialog, showChoiceDialog, showConfirmDialog and showProgress. At a call site, a reader has to open the helper to learn how many buttons the dialog has, whether it is a progress dialog, or whether it can be cancelled. The helpers should be renamed so each name describes the dialog it produces. Every caller, including the workspace hint dialogs, should keep behaving exactly as it does today.

WorkspaceHints shows two one-time hints through DialogUtils.showChoiceDialog: the drag-mode hint and the package-app hint. Each call passes the launcher, a title, a message built with Html.fromHtml, two button labels with the same listener for both, two null arguments, a cancel listener, and a trailing false. The name "choice dialog" does not tell a reader about that option-button layout or the extra slots. The same vagueness exists in the other helpers. showDialog probably builds a single positive-button dialog, showConfirmDialog a two-button cancelable one, and showProgress a progress dialog.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one behaviour, and callers would drift between them. In this file the helper becomes showDialogWithOptions, and the argument list stays exactly as it is. The surrounding logic also stays untouched. markDragModeHintShown still runs before the drag-mode dialog appears, so the hint is shown at most once even if it is dismissed without a choice. The packageHintShown flag and the "feature_workspace_packageapp_hint_shown" preference are still set before the package-app dialog shows.

The rename goes into DialogUtils itself and into every caller in the same change. That includes LauncherHandler's download-error dialog (becoming showPositiveDialog), ResetHandler's restore progress (showProgressDialog), and ExternalAppHelper's confirm dialogs (showTwoButtonCancelableDialog). Other callers probably exist, and I need to search for every old name so nothing is left uncompiled. This is a pure rename, so the check is that the project builds and the dialogs behave the same. A test should pin down that each hint appears once, with the same buttons and the same cancel handling.